The rule service serializes and deserializes a rule's `items` list by hand. It needs its own Jackson `ObjectMapper` injected, and every conversion is wrapped in try/catch boilerplate that rethrows as `IllegalStateException`. Other parts of the project already have a shared way of turning objects into JSON and back, so this service is the odd one out. It is more verbose and harder to construct in tests. I want it to use the project's common JSON handling while behaving the same as today: null items stay null in both directions, and stored rules round-trip unchanged.

Today `RuleService` takes an `InvoiceRuleMapper` and an `ObjectMapper` in its constructor. The detail mapping reads `entity.getItems()` with `readValue` and a `TypeReference<List<RuleItem>>`. The entity mapping writes `rule.getItems()` with `writeValueAsString`. Both paths short-circuit to null when the source is null, and both catch `JsonProcessingException` and rethrow it as `IllegalStateException`. The mapper dependency exists only for these two conversions, so the service carries a collaborator and two try blocks purely for JSON plumbing.

I'll call `JsonUtils` from the common utils package: `convert2List(json, RuleItem.class)` when reading and `toJson` when writing. Then I can drop the `ObjectMapper` field, its constructor parameter and the Jackson imports. I'm choosing this over keeping the injected mapper behind a small private helper because a helper would still duplicate what the shared utility does. I still need to look at `JsonUtils`, or add it if it doesn't exist yet. Its exact null handling and its failure behaviour matter here.

The edge cases are the two null paths and malformed stored JSON. On the write side I keep the explicit null check, so a null item list still becomes a null column. On the read side I pass `entity.getItems()` straight to `convert2List`. That is only equivalent if the helper returns null for null input, and I have to confirm it does rather than returning an empty list or throwing. For bad JSON, the old code surfaced an `IllegalStateException`. Whatever the helper throws or returns instead is a behaviour change, and callers should tolerate it. Because the constructor signature changes, any test or manual wiring that passes an `ObjectMapper` also needs updating. Tests should pin a round trip of a non-empty item list, null items in both directions, and the outcome for malformed stored JSON.